In the top-up request list, the dialog shown when the status code is "0" (the success path) is held in a variable named `errorDialog`. That misleads anyone reading or maintaining the screen. The name should match what the dialog is for, and behaviour should stay exactly as it is.

When the request-status callback runs and `AppSettings.getStatusCode()` equals "0", the code builds an AlertDialog. It sets the app name as the title and the status message as the body. Its OK button dismisses the dialog and calls `new RequestAdapter().refresh()`. Any other code goes to `BasePage.showErrorDialog` with the error drawable. So the only error dialog is in the else branch. The builder in the "0" branch is the success dialog, but it is still called `errorDialog`. This matches the naming cleanup going on across the app, such as `filterBack` becoming `backButton` and `t_string` becoming `circleName`.

I will rename the local to `successDialog` everywhere it is used, including the final `show()` call. I will not move it into a shared helper. The else branch already uses one, and this change is meant to be naming only. The title, message, button text, refresh call and the else branch all stay the same. A test should check that a "0" code still shows the status message with an OK button that refreshes, and that any other code still shows the error dialog.